BMapRenderTheme no longer builds against the current mapsforge version. The XmlRenderTheme interface now declares methods for setting the menu callback and for getting and setting a theme resource provider, and our theme implements none of them. I want the theme to compile again and behave as before: no style menu, and resources still resolved the way they are today.

BMapRenderTheme loads mapsforge-bolt.xml from an external folder or from assets, and getMenuCallback returns null, so no style menu is offered. With the newer XmlRenderTheme interface the class is missing setMenuCallback, getResourceProvider and setResourceProvider. I keep the implementations minimal. setMenuCallback stays an empty method with a comment saying it is ignored. Storing the callback and returning it from getMenuCallback would quietly turn on a style menu we never designed for. For the resource provider I keep a nullable field with a plain getter and setter instead of always returning null. That way a caller that sets a provider gets it back, and with the field left at its default of null, mapsforge probably falls back to getRelativePathPrefix and BMapGraphicsFactory.platformSpecificSources. I note that in the field's comment.

I also need to import XmlThemeResourceProvider. Other implementers of XmlRenderTheme in the project need the same methods, so I should search for them. A test should pin down three things: getResourceProvider returns null on a new instance, it returns whatever was set, and getMenuCallback stays null after setMenuCallback is called with a non-null callback.